The Dagger presenter factories, such as AreiaPricePresenterFactory and HomePresenterFactory, ask for a `View2` contract type for the view, for example `AreiaPriceContract.View2`. The presenters and the modules that provide the view are meant to work against each contract's `View`. This mismatch keeps the dependency graph from lining up. The factories should request, accept and pass on the contract's `View` type so the presenters can be built and injected again.

Right now AreiaPricePresenterFactory holds a `Provider<AreiaPriceContract.View2>`. It takes one in both its constructor and `create`, and `newInstance` hands an `AreiaPriceContract.View2` to `new AreiaPricePresenter(model, rootView)`. The same pattern repeats in the HomeContract, FmTopicDetailContract, FmTopicListContract, SandSupplyListContract and AttentionOtherContract factories. The presenters are probably declared against each contract's `View`, and the modules probably bind `View`. If so, the factories are the part that disagrees. I'm swapping the provider and parameter types from `View2` to `View` throughout. I'm not adding a `View2` binding or a bridge, because `View` is the type the rest of the graph probably already speaks. That guess is worth confirming in the contract and module code.

The edit is mechanical. Each factory needs the field type, the constructor parameter, the `create` parameter and the `newInstance` parameter changed together, or the class won't compile. The member-injection behaviour described in the existing doc comments doesn't change: fields stay null from `newInstance` until the injector runs. The change spans the six factories I've listed, and I'll search for any remaining `View2` references in factories, modules and components. A compile of the Dagger graph is the main check. A small test that builds each presenter through `create(...).get()` with a `View` mock would confirm the wiring and that injected fields are populated.